When a compat accessibility node provider subclass does not implement text search, the platform provider it exposes should behave like the platform's own default and return null. Today it probably does not, so accessibility services can hit a failure instead of "no results".

The compat provider, the class named `m` (the name is unclear), hands the platform a wrapper through `a()`. That wrapper forwards calls back to the compat methods. For text search, the compat default probably returns null. The wrapper probably then walks that result to unwrap each compat node into a platform `AccessibilityNodeInfo`. Walking a null list would throw, so a subclass that only overrides node creation and actions, like the one this test already exercises, can break when a service searches by text. The platform's own `AccessibilityNodeProvider` returns null from `findAccessibilityNodeInfosByText` by default, so null is the answer callers already handle.

I prefer to pass null straight through rather than turn it into an empty list. An empty list would differ from what the platform gives and could mask the "not implemented" case. Non-null results should still be unwrapped element by element. The test should use an anonymous `m` with no overrides, cast `a()` to `AccessibilityNodeProvider`, and assert null for the text "x" and virtual view id 1.